When a Broadcast is chasing a player and its chunk unloads or it changes dimension, the client-side flash overlay and sounds stay on, because cleanup only happens on despawn, /kill or death. At negative X, Y or Z the near-target teleport lands one block off and the block-clearing around the entity misses a column or layer. A cached target who has gone to another dimension is still treated as a valid target. All of this should behave the same everywhere: no leftover effects, correct block positions at negative coordinates, and the target dropped once it leaves the entity's dimension.

Today all client cleanup lives in the `remove(RemovalReason)` override, which calls `clearAllFlashesAndSounds()` before `super.remove`. Its comment claims this covers chunk unloads too, but I expect chunk unloads and dimension changes to reach `setRemoved` without going through `remove()`, so the cleanup is skipped. Players near a chasing Broadcast whose chunk unloads, or who see it carried through a portal, keep the flash overlay and the looping sounds. I still need to check this against the engine's removal paths.

The fix is to override `setRemoved` as well. I don't want to move all the cleanup there. `remove()` already handles the destroying reasons, and `super.remove` probably ends in `setRemoved`, so an unconditional call would clear twice on every kill. So the new override clears only when `!reason.shouldDestroy()`, which I take to be the unload and dimension-change reasons. I also limit it to `phase == Phase.CHASING`, because only a chase leaves a flash on. An idle Broadcast unloading with its chunk then sends no stop packet to every player. I'll fix the `remove()` doc comment so it no longer lists chunk unload. It should name only despawn, /kill and death.

The second problem is rounding. `(int)` casts truncate toward zero, so for a negative coordinate like -3.4 they give -3 when the block is -4. In the teleport code this affects `landY` and the X/Z of `tpBlock`, so the upward air search starts from the wrong block whenever the player stands at negative coordinates. The same truncation is in the block-breaking loop over the inflated bounding box, where `minX`/`minZ`/`minY` round up toward zero on the negative side and can skip the boundary block. Wrapping each value in `Math.floor` before casting fixes both places and leaves positive coordinates unchanged. I could use `BlockPos.containing` for the teleport, but the loop bounds are plain ints, so I'll use one idiom throughout.

Third, target tracking. The cached-target branch looks up `targetPlayerUUID` through the server's player list, which spans every dimension. It only checks alive, creative and spectator before calling `distanceToSqr(sp)`, and that compares coordinates from two different levels. A player in the Nether near the same numbers could stay "tracked". Adding `sp.level() == level()` sends that case to the existing fall-through, which nulls the UUID and runs the nearest-player search in the same call. I'll update the comment there to list "in another dimension" among the reasons.

Edge cases: a Broadcast that unloads mid-chase and reloads later starts with its overlays already cleared on clients. Whether its saved phase still says CHASING and re-triggers flashes still needs a look. The dimension check comes before the distance check, so a cross-dimension target is never measured against `MAX_SAFE_TRACK_DIST`.

Tests should cover three things. First, a chasing Broadcast removed with an unload reason sends the stop (flash=-1) packet once, and a killed one still sends it exactly once, not twice. Second, an idle Broadcast unloading sends nothing. Third, at negative coordinates the teleport target block and the broken block set match the floored positions, e.g. a target at -0.5 resolves to block -1, and a target player in another dimension is replaced by the nearest player in the entity's own level.